When a device's camera does not support FLASH_MODE_ON, FlashlightOn's open path returns false but keeps the camera it opened. Other code and later attempts then cannot get the camera. On that failure path the camera should be released. The auto-continue flag should also be read reliably across threads.

In openCamera, after the camera is opened, the code checks whether FLASH_MODE_ON is supported. If it is, errorInfo is set to FLASHLIGHT_OK. If not, the method returns false with errorInfo still FLASHLIGHT_NOT_EXIST, and the comment even says the opened camera is kept. A caller that sees false probably treats the flashlight as unavailable and never releases anything, so the hardware stays locked. The fix is to call releaseCamera() right before that return false and to update the comment to match. I release here rather than leave it to callers because only this method knows it opened the camera and then rejected it. I still need to check that releaseCamera tolerates being called again later, for example from close paths, and that it nulls the camera field.

Separately, bAutoGoon is probably toggled from one thread and polled in a loop on another. Marking it volatile makes the write visible without adding locking, and it is a single boolean flag, so volatile is enough. A test should open on a device or mock without FLASH_MODE_ON and check three things: false is returned, errorInfo stays FLASHLIGHT_NOT_EXIST, and the camera has been released, so a second open succeeds.